The collect-money screen no longer builds: the fee input view it uses for the remote fee and repair fee no longer exposes its inner text field through property access. The screen should compile again and keep recalculating the total live as either fee is typed.

The activity attaches a BaseTextWatcher to the inner text field of mRemoteFeeCciv and mRepairFeeCciv, reaching it with Kotlin property syntax (editText). Each afterTextChanged recomputes the total from the spare part fee, the repair fee and the remote fee, treating an empty field as 0 and rounding half-up to 2 decimals. The fee input view is changing elsewhere in the project, probably so that the inner field is reached through an explicit accessor function rather than a Java-style getter, which means the property syntax no longer resolves here. I switch both call sites to call getEditText() directly instead of reintroducing a property on the view, since the view's new accessor is the intended API and other screens likely use it the same way.

Nothing about the watcher logic changes; only how the field is reached. Other users of this view probably need the same update, which still needs a look. A test should type into each fee field and check the total updates, including the empty-field-as-zero and half-up rounding cases.